BitmapCache's image cache is read on the calling thread and written from the background thread that loads thumbnails, with no coordination between them. Concurrent use can corrupt the map or produce inconsistent lookups. Cache access should be thread-safe so concurrent image loads behave reliably.

Right now the display path checks imageCache.containsKey(imagePath) and then calls imageCache.get(imagePath) as a separate step. Meanwhile the loader's background work calls imageCache.put once a thumbnail, or the defaultBitmap fallback, is ready. If imageCache is a plain map, probably a HashMap, a put during a read is a data race that can break the map's internal state. Even without that, the containsKey-then-get pair is not atomic.

I'll turn the lookup into a single get and test the result for null. Both the get and the put go inside a synchronized block on imageCache. I'm not switching the field to a ConcurrentHashMap, because that would mean touching its declaration and anything else that uses it. The lock covers only the map access. It does not cover reference.get(), decoding, or the callback post. Cleared soft references still fall through to a reload, as the comment describes. Any other code that touches imageCache, such as clearing or removal, probably needs the same lock and I should check it. A test should run concurrent lookups and inserts against the cache and assert no exceptions and consistent hits.